The telemetry manager that routes copilot event, performance, error and engagement data to either the authenticated community service or the guest service no longer builds. Its calls pass named arguments such as agentId, sessionId, sessiondId, additionalData, success, attachmentCount, userType, taskName and customFields, which do not match the parameter names the schema builders and the instrumentation event type expect. The manager should compile again and keep sending exactly the same values in both modes, with the same fallbacks and fields, so instrumentation keeps working for signed-in and guest users.

Today the manager switches on _currentMode. In authenticated mode it gets the community service from o11yServiceProvider, builds schema data with copilotEventSchema, copilotPerfSchema or engagementSchema, wraps it in an InstrumentationEvent and logs it. In guest mode it does the same with guestO11yService's createCopilotEventSchema and createCopilotPerfSchema. Every one of these calls uses Kotlin named arguments. The names it uses (agentId, sessionId, sessiondId, additionalData, success, attachmentCount, attachmentTypes, userType, performedAction, descriptions, and taskName/customFields on the event) are probably no longer the names declared on those functions and on the event's constructor. A mismatch in a named argument is a compile error, not a silent reordering, so the whole module fails. The odd sessiondId spelling suggests the call sites drifted from the declarations over time.

The fix is to make each call site use the declared names. Copilot schemas take botID, botsSessionID and voiceOrText. Perf schemas take isSuccess, noOfAttachments and attachmentType. Engagement takes eventType, feature and customFields. InstrumentationEvent takes name and attributes. I could instead rename the parameters on the services and the event to fit this manager. But other callers probably already rely on the declared names, and the related work elsewhere moves names toward the declared convention, such as the Local… composition locals. So renaming declarations would spread the breakage instead of fixing it. The wrappers in this class already expose botID, botsSessionID, isSuccess, noOfAttachments and attachmentType as their own parameter names, so the new call sites will read as straight pass-throughs.

This has to be a pure rename at the call sites, so I need to keep every value and fallback exactly as it is. In authenticated event logging, agentId and sessionId still default to "". The guest perf path still computes isSuccess from error == null, while the authenticated perf path passes its own success value. pageContext stays "" and channel stays "Mobile" where they are hardcoded now. Guest inputType stays listOf(voiceOrText). The authenticated engagement event name still falls back to "", and the guest one still falls back to "engagement". Engagement events still carry no "source" attribute, while copilot events keep "schemaData" plus DEFAULT_SOURCE. The error event is still built before the mode check, with only an "error" attribute and SchemaType.ERROR. The perf events use mutableMapOf and the others use mapOf, and I'll leave that as it is.

The schema-only helpers near the end of the class return schema data without logging. They get the same renames, and they keep the mode split and the nullable result from getCommunityO11yService(). The guest engagement branch builds its own guestFields map rather than calling a schema builder, so only its event constructor needs new names.

Beyond this file, I still need to check that every other construction of InstrumentationEvent and every other caller of these schema functions uses the declared names. Test doubles or fakes that override these service methods may also need matching parameter names, so overrides don't trigger named-argument warnings.

Tests should pin down behaviour rather than names. For each mode, a logged copilot event should have the task name as its name, and attributes holding "schemaData" and "source" equal to DEFAULT_SOURCE. The perf schema should receive the right success flag, attachment count and type list. The engagement event name should fall back to "" when authenticated and to "engagement" as a guest, with no "source" attribute. The error event should carry only the error attribute. Fake services that record the received arguments would catch any value that is swapped between parameters during the rename, for example botID and botsSessionID, or noOfAttachments and attachmentSize.